The reward transfer dialog crashes in two cases. One is when the user types an amount before the coin data has loaded. The other is when the amount field holds text that isn't a valid number, such as a lone "." or "-". The dialog should ignore such input and never enable a transfer for an amount it can't read.

Right now `onInputAmountChange` reads `coin.rewardBalance` without checking anything. `coin` is a `lateinit` that only gets assigned when the coin observer fires. So if the user types before that, the property is read uninitialized and the dialog throws. The amount parse is fragile as well. It only special-cases the empty string and calls `toDouble()` otherwise, so partial input like "." or "1e" throws `NumberFormatException`. `checkData` only rejects an empty field, which means garbage text can get past validation.

I'll return early from `onInputAmountChange` when `::coin.isInitialized` is false. I could make `coin` nullable instead, but that would change every other use. The early return keeps the fix local, and the observer presumably triggers a fresh calculation once the data arrives, though I should confirm that. For parsing, `toDoubleOrNull() ?: 0.0` treats unreadable text as zero. `checkData` should also fail when the text doesn't parse, so submit can't go through. Tests should cover typing before the coin loads, typing ".", and checkData on non-numeric input.